The store map screen configures the map and its markers by writing directly into unclear single-letter fields of the map library's option objects, for example `options.c`, `options.l` and `markerOptions.e`. This is hard to read and easy to break. Nothing ties a letter to its meaning except nearby comments. The map should be set up through the library's normal option settings, and the behaviour must stay the same: a normal map type, toolbar, compass and rotate gestures turned off, the camera centred on the store at zoom 16, and centred-anchor dot markers for the store and the user. Remote-call failures should also be wrapped in the same exception type the rest of the code uses.

Right now `StoreMapActivity` builds a `GoogleMapOptions` and sets five fields by letter. `c` is 1, `l`, `f` and `j` are `Boolean.FALSE`, and `d` is a `CameraPosition` at zoom 16. The two marker builders do the same with `MarkerOptions`: `a` is the `LatLng`, `e` and `f` are 0.5, and `d` is the bitmap descriptor from `i5.a`. The only clue to what each letter means is the comments, such as "anchor(0.5f, 0.5f)" and "icon(...)". If those comments drift, nothing in the code catches it.

I am replacing each write with the matching named setter. `c` becomes `mapType(1)`, `l` becomes `mapToolbarEnabled`, `f` becomes `compassEnabled`, `j` becomes `rotateGesturesEnabled`, and `d` becomes `camera(init)`. On the markers, `a` becomes `position`, `d` becomes `icon`, and the two anchor fields become anchor calls. The `Boolean no` local can stay, because it unboxes into the boolean setters. I need to check that each letter really maps to the setter I pair it with. The comments and the surrounding intent support this mapping, but a wrong pair would quietly turn on the compass or the toolbar instead of failing to build.

For the anchor, the comment suggests a single `anchor(0.5f, 0.5f)`. That would give the same final state. I am keeping two steps, though, so each one mirrors the old single-coordinate write. The first call sets U and keeps V through `getAnchorV()`. The second sets V and keeps U through `getAnchorU()`. This keeps the mapping from old field to new call one-to-one, and the end result is still a centred anchor for both the user marker and the store marker.

The two `catch (RemoteException ...)` blocks currently throw `IllegalStateFactory(20, exception)`, which is an unclear name. I am changing them to throw `B5.q_2(20, exception)` with the same arguments. This is probably the wrapper the other remote calls already use, but I still need to confirm that it exists with that constructor and that it is unchecked. The marker delegate call `W(1, ...)` and the listener registration `W(28, parcel)` do not change.

`LocationSetMapActivity` needs the same setter conversion for its `GoogleMapOptions`. Its fields are being opened up with `@JvmField` alongside this work, and the card states are being renamed to `primaryCardState` and `secondaryCardState`, so any Java callers of those fields need checking too. A test should build the options the way the activity does and assert three things: `getMapType()` is 1, the compass, toolbar and rotate-gesture settings are false, and the camera target is the store with zoom 16. It should also check that both marker builders give `getAnchorU()` and `getAnchorV()` of 0.5 and the expected position. Finally, it should check that a `RemoteException` from the delegate surfaces as the new wrapper type.